The comparator in FirstCharComparator uses unclear parameter names (langoption/langoption1, obj/obj1) that make the ordering hard to read. Rename them to plain first/second names so the comparison direction is obvious, without changing how entries are ordered.

Right now compareByFirstChar takes langoption and langoption1 and returns the difference of their labels' first characters. The Object-typed compare casts obj and obj1 to LangEntry and delegates. The names are unclear, and with a numeric suffix it is easy to swap them mentally, which matters because subtraction order sets the sort direction. I'm renaming both pairs to first and second. The body keeps subtracting the second label's first char from the first's, and the casts stay the same.

Behaviour should not move. Only the first character's code is compared, as the doc comment says, so "Apple" and "Avocado" tie. An empty label still throws from charAt(0). Parameter names are not part of any call site, so callers need no edits. A test only needs to pin the existing contract: a tie on a shared first letter, a positive result when the first argument sorts later, and a throw on an empty label.